GetDecodedCleanContent currently returns only the cleaned body fragment. Callers need a complete, well-formed HTML document with html, head and body, still cleaned and with entities decoded as before. The class comment should also stop implying that this method returns a fragment.

Today GetDecodedCleanContent just hands back GetCleanHtmlContent(html). That is the cleaned body content as a fragment, with entities other than &amp;, &lt;, &gt; and &nbsp; turned into characters. Consumers that want a full document, such as a viewer or an export, have to wrap it themselves. I want the method itself to return the whole document. The simplest way is to run the cleaned content back through the class's own Parse and take outerHtml(), so jsoup supplies the html, head and body skeleton. GetMailHtml would also give me a document, but it is meant for the mail-body and print-page wrapper and probably adds more than a plain cleaned document should.

I also need to update the method's Javadoc and the class comment, since GetDecodedCleanContent now joins GetMailHtml as the exceptions that do not return a fragment. Callers that expect a fragment still need a look, because they would now get nested html. One thing to check is whether outerHtml's output settings re-encode characters that were decoded before. A test should check that the result has html, head and body tags and that a decoded character such as ä stays a literal character, while &amp; stays escaped.